The check-in attachment screen and its helper utilities still point at the old flat packages: the check-in view model and status types, the task API, the media preview dialog and capture helper, and the attachment uploader. Those have been reorganised into the app's attachment, sync, player and dependency modules, so this file no longer builds against them. It needs to use the new locations and names while keeping behaviour the same. That covers punch-result messages, upload status labels, the 9-attachment cap, size-limit errors, the debounced draft save and the preview dialog.

Right now the utilities object and the task attachment dialog depend on types from the `checkin`, `data`, `preview` and `upload` packages. `TaskAttachmentSection` builds a `TaskSubmitter` around an `AttachmentUploader` fed with `app.taskApi`. It collects `uiState` and reads `isUploading`, `attachments` and each entry's `record`. It passes prebuilt objects such as `LoadTaskDetail`, `DebouncedSave` and `UploadAttachmentJob` as effect and launch blocks. `getPunchMessage` matches on the nested `SubmitResult.Success`, `Offline` and `Error` cases. Those packages have moved, so every one of these references has to follow them.

Most of the work is mapping names. The view model becomes `AttachmentRepository` and the status types become `AttachmentState`, `UploadedAttachmentState` and `FailedAttachmentState`. `PendingStatus` stays as the object case. The result cases become `Submitted`, `DraftSaved` and `FailedUploadResult`, and I pull those in through a wildcard import of the attachment package, since `SubmitResult` itself is still named in the signature. The task API now comes from `app.sync`. The app exposes it as `repo` rather than `taskApi`, and the submitter is built over `ServiceContainer(app, app.repo)`. On the UI state, `running` and `items` replace `isUploading` and `attachments`. Each entry exposes `attachment` instead of `record`, and `fetchAttachment`/`uploadItems` become `uploadAttachment`/`toUploadItems`.

The composable pieces need more than a rename. The load and save effects are now plain suspend functions, `loadTaskDetail` and `debouncedSave`, so I call them inside ordinary `LaunchedEffect` lambdas keyed on `slotId` and `text.value`. Keeping the object-as-block style would only make sense if the new module still offered such classes, and it does not. The dialog slots `TaskCheckInButton`, `TaskScreenContent`, `TaskCardHeader` and `TaskDetailScreen` come back as composable function values, so each one is invoked with `currentComposer` and a zero changed-mask. The capture helper lives on `CaptureUtils.rememberCaptureState`, and the preview is `PlayerScreens.ModalListDialog`, which takes an `ArrayList` plus an extra null argument and default flags. For the upload launch, I need to confirm that building `TaskUploadContinuation` inside `scope.launch` actually runs the upload and does not just construct an object.

One semantic point needs care. The preview item was built from `record.id` and now uses `attachment.type`. I have to check that `MediaPreviewItem`'s first parameter really expects that field in the new model, because otherwise previews get the wrong key. I am also making `submitTaskCheckIn` and `attachFileIfAllowed` internal. Their signatures now expose module-internal types, and the `@JvmName` keeps the JVM names stable for any Java callers.

The behaviour must not drift. A blank text with no items still skips submission, while blank text with attachments still submits. A null uri is ignored silently. `attachFileIfAllowed` still returns early unless `isUploaded` is true for the slot. It checks the count cap of 9 before the size check and shows "最多上传 9 个附件". It clears the error only when it actually launches. `canAddAttachment` still needs no running upload, the busy flag off, and fewer than 9 items. The status label keeps 待上传/已上传/失败 with error and primary colours for failed and uploaded.

Tests should pin down that `getPunchMessage` returns 打卡成功！, the offline-sync text, and the 打卡失败 prefix with the message for the three cases. They should check that `UploadStatusLabel` maps each state to its label. They should check that `attachFileIfAllowed` gives the cap error at 9 items without calling the size lookup, and leaves the error untouched for a null uri. Finally, `submitTaskCheckIn` should not call `uploadAttachment` when text is blank and items are empty.